The implementation-helper interfaces for the model classes still declare an overload of each owner and port setter that takes an `AbstractMDFObjectProxy`, next to the typed setter. This leaves the implementation classes tied to the `aquintos.mdf` proxy type and gives callers two ways to set the same reference. We want each such setter to accept only its typed model argument, across all helper interfaces.

In MTcpTpImplHelper, both setTcpTpPort2100692499 and setHttpTpTcpTpConfigOwner417306239 are declared twice. One takes the real model type (MITpPort, MIHttpTp). The other takes an AbstractMDFObjectProxy. The same pattern appears in MUdpTpImplHelper, MSoAdConfigImplHelper, MNmNodeARRefImplHelper and the other helpers. The proxy overload is the only reason these interfaces import aquintos.mdf at all. I will drop the proxy overloads and the now-unused imports. Each interface then keeps its typed setter plus the internalRefBy/internalUnrefBy hooks. I will not try to make the proxy path generic, for example with a shared base interface. Having one typed setter is simpler and matches how the internal ref hooks are already typed.

Every implementing class that overrides these proxy setters will stop compiling against an @Override, so each needs the method removed. Any caller passing a proxy has to resolve it to the model object first, and I still need to find those callers. CloneEnvironment stays imported where internalClone uses it. A compile of the whole module is the main check. Beyond that, a test should confirm that setting a port or owner through the typed setter still updates both sides of the reference.